On TV, pressing OK on a sidebar tab does more than open that tab. If the remote's OK is held even briefly, the screen that opens also gets "pressed". Opening Series with OK can land on a title's detail page, where Cast shows up. Opening Settings can trigger whatever control Settings focuses first, so the Custom TMDb API Key text shows up more than once. Choosing a tab should open that tab and do nothing else, however long OK is held. A test should drive the real remote key path to prove it.

Today `CustomNavItem` handles DirectionCenter, DirectionRight and Enter in `onPreviewKeyEvent`. It calls `onSelect()` on KeyDown and consumes both the down and the up. The comment says this is so `clickable` does not click a second time. That only holds while focus stays on the nav item. `onSelect()` runs on the down, the new screen appears, and once that screen takes focus the matching release goes to whatever is focused then. Probably any remaining repeats go there too. The nav item no longer sees the release and cannot consume it, so the first focused control on the new screen gets a complete click. That would explain Cast appearing under Series and Custom TMDb API Key appearing more than once on Settings.

My fix is to choose the tab on its own release. I keep a remembered `pressed` flag. KeyDown sets it. KeyUp, only if the flag is set, clears it and then calls `onSelect()`. Both events are still consumed. By the time the new screen exists and takes focus, the whole press has already been used up, so nothing is left over to click with. Trying to swallow the stray release on the new screen instead would mean every screen has to know it was just opened by a key. Keeping the fix in the nav item keeps it in one place.

The edge cases follow from the flag. A release with no down seen by this item does not select. That happens when focus arrives while a key is already held, and such a release is still consumed. Repeated KeyDowns just set the flag again, so a long hold still selects only once, on release. DirectionRight and Enter get the same release-based behaviour as OK.

The test must go through the real window dispatch, not semantics clicks, so focus moves the way it does on a TV. It waits for a focused node and lets focus settle. Then it presses left into the sidebar and down onto the tab, holds DPAD_CENTER for a while before releasing it, and checks the target screen. On Series, Cast must not be shown. On Settings, exactly one Custom TMDb API Key node must exist.